Several screens choose between the old and new way of setting a button's background by comparing the SDK level to the bare number 16. The intent of that check is hard to read at a glance. The checks should name the release they mean, and they should be written the same way everywhere.

In SubmitTipFragment the photo button's background is set through a branch keyed on `android.os.Build.VERSION.SDK_INT < 16`. Below that level it calls the deprecated `setBackgroundDrawable`, and otherwise it uses `setBackground` (probably, in the branch that follows). The same pattern repeats across ShuttleStopListFragment, ProfileFragment, Call911Fragment and other screens. Some of them spell out the full package and some import `Build`. The number 16 relies on the reader knowing that it is Jelly Bean.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16, so the behaviour stays the same. I'll also add an `import android.os.Build` here so the reference is short and matches the other files. I'm not factoring this into a shared helper. Each site is a two-branch call on a different view, and renaming the condition is the minimal, readable fix.

No behaviour changes at the boundary: API 15 still takes the deprecated path. A build that compiles and a quick look at the button on an API 16+ device are enough to check it.